This dialog fragment, which shows a caller-supplied dialog built through fromDialog, can't be shown through the normal fragment APIs. Its base class and its show override take types that are unclear, not AndroidX. It should behave as a standard AndroidX DialogFragment that callers show with a FragmentManager.

Right now RuntimeException in package o extends FifoPriorityThreadPoolExecutorUncaughtThrowableStrategy1. Its show override takes a setShowMode parameter and forwards it to super.show. Neither name says what it is. The other dialog fragments in this package, CardSelectionDialog and pushHeadersLaterokhttp, are moving to androidx.fragment.app.DialogFragment. So the cleanest fix is to do the same here: extend DialogFragment directly and type the show parameter as FragmentManager, which is the signature the AndroidX show(FragmentManager, String) uses. I keep the override final and still delegating to super, so the show behaviour stays the same. I don't add a wrapper around the odd base class, because that would keep the confusion alive.

Callers that pass a manager into show probably need checking, to make sure they hand over a FragmentManager, for example from getSupportFragmentManager. The cancelListener, defaultDialog and dialog fields stay as they are. A test should pin down that a dialog built through fromDialog is shown when show runs with a real FragmentManager.